When the media permission dialog on the main screen is dismissed instead of answered, the app should behave as if permission was denied: no gallery picker opens and nothing fails. Today this case is not covered, so dismissal may misbehave unnoticed.

The main screen asks for READ_MEDIA_IMAGES before opening the gallery. The existing test covers an explicit denial, which starts no picker and leaves skipNextAppOpenAd false. It also covers a grant, which starts an ACTION_PICK intent. A dismissed dialog is different: it comes back as RESULT_CANCELED with no data and no grant results at all. The permission handling probably assumes a result entry is always present, or treats a missing answer loosely. That could crash on an empty result, or fall through into opening the picker. I want the empty or cancelled answer treated the same as a denial.

For the test, I extend the denial test. After the denial I tap btn_gallery again and feed the started permission request back as RESULT_CANCELED with null data. Then I assert that no further activity starts. The test keeps its final grant step, so the same screen still opens ACTION_PICK afterwards. That proves a dismissal does not leave the flow stuck.